Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The checks should use the named version codes instead, with behaviour unchanged.

PresenceManager has two places that decide whether background location counts as granted. Each says hasBackground is true when SDK_INT is below 29, and otherwise asks ContextCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION. The nearby comments explain the 29 in words, but the literal itself carries no meaning. MainActivity has the same problem: it asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. I'll replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. These constants are exactly those integers, so every comparison keeps its direction and its boundary, and behaviour doesn't change.

I'm choosing the framework constants over a private helper or a local constant because they are the standard form, and lint and IDE version checks recognise them. The remaining thing to confirm is that compileSdk is at least 33, so TIRAMISU resolves. No new test is needed. Existing permission tests on both sides of API 29 should still pass.